The method on RenderContext that sets the render size is called setSize3. That name is unclear and gives no hint of what the "3" means. It should be a plain, readable name. Callers, including the tests, and the doc comments that mention it should use the new name, so the API reads clearly.

RenderContext has a public final method, setSize3(int width, int height). It stores width and height and clears viewport, so the frustum covers the whole image until a viewport is set again. Two doc comments point to it by name. One is on the image field: the pixel read-back target is set only for the offscreen path in setSize3 and for the OSMesa path in createOSMesaDrawable. The other is on renderBatches: after a release, nothing is drawn until setSize3 is called again. The "3" suffix tells a reader nothing, and I don't see a conflicting overload named setSize in this class. A plain setSize reads better.

I am renaming the method rather than adding a setSize wrapper. A wrapper would leave two entry points that do the same thing. Because the method is final, no subclass overrides need updating, but every caller does. SceneRenderingJobTest calls it twice, with (40, 30) and with (1000, 800). Other call sites across the project still need a search. Behavior stays the same. The existing tests compiling and passing under the new name is the check.